In 12-hour mode, dragging the hour hand across the 12 o'clock boundary reports the wrong hour to the time-changed listener. Going from 12 pm back to 11 gives 23 rather than 11 am, and from 00 am to 11 gives 11 rather than 23, even though the am/pm display flips correctly. Also, when the view is set up with an hour, the hand's starting angle should match that hour. Listeners must get the same time the view shows.

In the hour-drag branch, `currenthour` comes from `displayHour` and the current `amPm`, and `listener.onTimeChanged` fires right away. Only after that does the 12-hour logic spot a boundary crossing. It checks `amPm==5 && diff==0` with `hourString` equal to "12" and `currenthour == 23`, and the mirror case with "00" and 11, then flips `amPm`. So the display switches half of the day, but the listener has already been told the hour from the old half and never hears the corrected one. My fix is to set `currenthour` to 11 or 23 inside those two crossing branches and move the listener call after the whole 12-hour block. That way it reports the final value once. Firing the listener a second time after the flip would be the other option, but it would send a wrong intermediate hour first. In 24-hour mode the block is skipped, so moving the call changes nothing there.

`angle` is probably not set from the initial hour, so the hand may start at 0. Crossing detection depends on `diff` from the angle, so the first drag could misbehave. After `is24Hour` is known, I compute `angle` from `hourString` over 24 or 12 hours times 360. A test should drag across 12 in both directions in 12-hour mode and check that the listener gets 11 and 23. It should also check the starting angle for a given hour.